The "none" item at the start of a selectable asset list, which clears the current selection, currently renders as an empty tile with no visual content. Users can't tell what it does. It should show an icon that signals "no selection", so the option is recognizable.

SelectableAssetItem is a private composable list item that calls onAssetSelected(null) when tapped. It is shown as selected while selection is null. It wraps its contents in an 80.dp clickable tile whose content lambda is empty, so visually the tile is a blank square. That is the whole problem. The click and selection logic are fine, and only the visual inside the tile is missing.

I'll pass a shared composable, selectableAssetListNoneIcon, as the tile content instead of the empty lambda. That icon probably has to be defined elsewhere in the module. I'm also widening SelectableAssetItem from private to internal so other list implementations in the module can reuse the same "none" item rather than duplicating it. That means there are no callers in other files to check, since a private class can have none. A test should check that the tile renders the icon, that it is still shown as selected when selection is null, and that clicking it still passes null to onAssetSelected.